CropActivity registers its activity-result handler through an oddly named base-class helper that takes the callback first. It needs an unchecked cast and an aliased contract import to compile. The registration should read like standard AndroidX code and be type-checked, so it is easy to follow and maintain.

Right now CropActivity's init block calls the base-class helper t, passing CropResultCallback cast to ActivityResultCallback<ActivityResult> and a StartActivityForResult contract imported under the unclear alias e_2. The cast is needed because CropResultCallback implements the raw ActivityResultCallback and takes Object in onActivityResult, casting it to ActivityResult itself. So the types are only checked at runtime. I'm giving CropResultCallback the ActivityResultCallback<ActivityResult> type parameter and a typed onActivityResult. Then CropActivity can call registerForActivityResult(StartActivityForResult(), CropResultCallback(this)) directly, with no cast and a plain import.

Once nothing calls them, the helpers t and registerCallback can leave BaseBindingActivity. CropSuitActivityt and SuitEditActivity move to registerForActivityResult with StartActivityForResult too, in place of their own contract classes. Registration stays in the initializer, which runs before the activity reaches STARTED. The launcher is still discarded, as before. A test should check that the crop activity builds and that a finished child activity delivers its ActivityResult to CropResultCallback.